The drawbook gallery screen still calls the old engine entity and world API. It swaps the book cover with replaceAttachment, gates taps with lockInput and unlockInput, and plays the "locked" voice line with say. The engine has moved to new names across the UI and game worlds, and the other galleries and games are being moved over with it. This screen needs to move too, so that it compiles against the current engine and behaves exactly as before: same cover art, same input gating while a book opens and closes, same locked-book voice prompt.

In the book loop, each SpineAnimationEntity built from the "book" spine gets its cover from the region category_bookNumber, set on the "att_book" slot through replaceAttachment with a true flag. The tap handler for an unlocked book calls lockInput before playing "open". Input only comes back when a close path restarts the open animation at progress 1 and tweens progress from 0 to 1; the tween callback calls unlockInput. There are two such paths: the runnable that plays the close effect directly, and the one nested inside the preload callbacks. A locked book calls isNotTvLaunch().say("v_locked").

The engine API these calls rely on has been renamed. Other worlds make the same moves: lockInput becomes disableInput, unlockInput becomes enableInput, and getValue, getEntity and similar helpers get their new names. I'll make a mechanical one-to-one swap here. replaceAttachment becomes setAttachment with the same slot, region and true flag. lockInput and unlockInput become disableInput and enableInput. say becomes speakVoice. I won't restructure the gating, for example by centralising the unlock, because the point is to keep behaviour identical. The comment that names unlockInput also needs to say enableInput, or it goes stale. The direct skeleton call getSkeleton().setAttachment("index", ...) is a plain Spine call, so it stays as it is.

The edge cases are both close paths. Each must still re-enable input, or the gallery freezes after a book closes. I should check that setAttachment keeps the meaning of the true argument that replaceAttachment had. A test should open and close a book through each close path and confirm taps work again afterwards. It should also tap a locked book and confirm "v_locked" plays only when isNotTvLaunch allows it.